When the home screen is recreated, for example on rotation, the floating bubble disappears and stays gone. This happens even for a logged-in user who has overlay permission and has turned the float window switch on. It should come back on every new home screen, not only on the first launch.

In MainActivity's setup, the float window check sits inside the same conditional block that builds the root fragment and calls loadRootFragment into android.R.id.content. When the activity is recreated, its fragment is restored rather than built, so that block is skipped. That probably means the bubble is hidden by the outgoing activity and never shown again by the new one. The rule itself is fine: App.isLoggedIn(), PermissionUtils.canDrawOverlays, and the "float_window_switch" pref, which defaults to false.

My fix is to move the whole check out of the fragment block so it runs on every creation. The fragment loading itself stays untouched. Duplicating the show call in a restore branch would also work, but it would split one rule across two places. I still need to confirm that floatWindow.show() can be called more than once without stacking bubbles.

A test should sign up a user, switch the pref on, and allow overlays. It should then start MainActivity, recreate it, and idle the main looper. Finally it should assert that FloatWindow.get() is non-null and showing.